On the OMWG game screen, the "more" menu's recharge and withdraw items open screens by class-name path. They do not take the player into recharge or withdrawal the way the Mine tab does. Withdrawal should send a player who has no fund password to set one first, and otherwise open the withdrawal screen. Recharge should behave as it does from Mine. The period label also shows only the bare issue number. It should use the localized period text with the issue highlighted. The regular game screen needs the same fixes.

Right now `onMoreItemClick` maps `textView01` and `textView02` to the string targets "ui.activity.mine.recharge.RechargeActivity" and "ui.activity.mine.withdraw.WithdrawActivity", like the record entries below them. The `when` yields a class-name string, and the code after it presumably resolves and starts that string. So recharge and withdraw skip whatever checks the Mine tab does. Also, `binding.periodsTxt.text` is set to the raw `issue`.

I route recharge through the shared `jumpToRecharge()` so both paths stay in step. For withdraw, I return early with an explicit Intent: `SettingPasswordActivity` when `UserConfig.userData.txPin` is empty, `WithdrawalListActivity` otherwise. I could keep the string approach and just change the target name, but a string can't carry the fund-password branch. Typed class references also get checked at compile time. Textviews 03 and 04 can stay as strings, since nothing conditional applies to them.

For the period label, I take `languageString("game.bet.distance.format")` and replace its "%s" via `replaceSpan` with a `PeriodColorTransform(issue)`. That way the issue keeps its styling inside translated text. I should check that every locale's string actually contains "%s". If one doesn't, the issue would silently disappear.

`GameMainActivity` gets the identical edit. In OMWG I need imports for `UserConfig`, `replaceSpan`, and the new activity targets. In tests, start the app once with an empty fund password and once with a set one. Tapping withdraw in the more menu should open `SettingPasswordActivity` in the first case and `WithdrawalListActivity` in the second. Recharge should land where the Mine tab's recharge lands, probably `RechargeChannelActivity`.